The quiz screen misbehaves in a few ways. After an answer is submitted, tapping another alternative wipes the highlight of the chosen one. Buttons from a previous question stay visible when the next question has fewer options. An already loaded quiz gets reloaded in normal mode. The number of questions asked can ignore the configured count or go past the questions available. Quizzes should stay consistent.

In the alternatives' click listener, any tap on a different button resets the previously selected button's background to white. That is fine before answering, but once answerSubmitted is true it erases the colouring that shows the result. I only skip that reset after submission. I keep the listener itself rather than disabling the buttons, so other behaviour stays as it is. When a question is shown, the loop over options sets up only as many buttons as there are options. Buttons alt1 to alt6 left over from an earlier, longer question stay on screen. I set all six to GONE before the loop.

In setup, NORMAL mode always loads the remote file. If quiz is already set, probably from a restored or passed-in state, that work replaces it, so I only load when quiz is null. The question limit uses numberQuestions only when totalQuestions is at least 10. That overruns the list when numberQuestions is larger, and with fewer than 10 questions it ignores a smaller configured count. Math.min covers both cases. Tests should check hidden extra buttons, the colour kept after submit, and the limit for a count below and above the total.